There is no test yet that starts the app the way a user does: opening it from the launcher, landing on the login screen with no saved login, typing an employee email and password, and reaching the main screen. Tests need an easy way to get into the app as a signed-in user, going through the real launch and login path rather than building the main screen directly. A first test should check that after signing in as the seed's sales manager, the main screen shows its three tabs with the expected fragments.

The test helpers already have a way to wait for the next started activity of a given type. They poll the application's started-activity queue inside an idle loop, skip intents for other classes, keep the match in a one-element array and then build that activity with Robolectric. The weak spot is that each evaluation of the condition pulls fresh intents from the queue. If the idle loop probably evaluates the supplier again after it has already found a match, the second call consumes or misses the intent, and the wait either fails or builds from the wrong state. I make the supplier reuse the intent it already holds in seen[0] and only read the queue while nothing has been found yet.

On top of that I add helpers that follow the real user path. I ask the package manager for the package's launch intent instead of naming LaunchActivity in a hand-made intent, though the activity is still built as LaunchActivity by class, so this does not prove the manifest marks the right launcher activity. Then I wait for LoginActivity, which LaunchActivity should open when no login is saved. Signing in sets text on the username and password fields and clicks the login button, rather than calling login code directly, and then waits for MainActivity. A no-argument version uses the seed's sales manager, zhangsan@example.com with password 123456, which I expect the stub CrmServer to accept. I still need to check that.

The new start test should pin down the whole chain. Signing in has to reach MainActivity. Its main_viewpager has to exist with an adapter count of exactly 3. The hosted fragments have to be MainFragmentH, OrderFragment and SupportFragment, in that order. If a saved login is left over from another test, the launch skips the login screen, so the tests depend on clean app state.